The login hint holder, which prompts logged-out users to sign in, still refers to `rootView`, which probably no longer resolves now that the fragment and holder base classes have changed. The module must compile again. The hint must still hide for logged-in users, and for logged-out users it must show with a working login link.

`LoginHintHolder` subclasses `ViewVisibilityController(view)`. Its visibility method first checks the PatchProxy redirect. If the account is logged in, it sets `rootView` to GONE. Otherwise it sets `rootView` to VISIBLE, finds `tv_login` under it and attaches a click listener. Other classes in this cleanup are moving to the current base-class API: `BaseLoadingFragment` now takes a generic parameter, and `isVisibleToUser` is read as a property. `rootView` looks like another stale reference. The plain constructor parameter is not reachable inside a member function, so the `view` used there probably has to be the controller's own property, and I need to confirm that it exists and is accessible.

I prefer reading `view` directly over adding a `rootView` alias to the base class or storing a duplicate field. It is the same view that is passed to the superclass, so nothing new is introduced. The PatchProxy branch and the click-listener body stay as they are. A test should check both states. When logged in, the holder's view should be GONE. When logged out, it should be VISIBLE, and clicking `tv_login` should still trigger its handler.